The change-vehicle-ownership screens no longer compile against the shared UI components and models, which now use different parameter names. This file's resume-check bottom sheet has to call the shared sheet and the rounded background modifier using their current argument names, so the module builds and the sheet keeps working.

This file defines ChangeVehicleOwnershipActiveJourneyResumeCheckBottomSheet. It wraps ServiceActiveJourneyCheckBottomSheet and passes its own callbacks as onStartNewApplication and onResumeApplication. The shared sheet probably now names these onClickNegativeButton and onClickPositiveButton. VehicleDetailsCard also calls roundedCornerBackgroundWithBorder with fillColor, which is probably now backgroundColor. So the calls refer to names that no longer exist. I'm keeping the wrapper's own public parameters as they are: isSheetVisible, onDismissRequest, application, onStartNewApplication and onResumeApplication. The common helper is being updated to call the wrapper by exactly those names, so renaming the wrapper's parameters would push the break onto its callers.

The mapping is what matters here. Starting a new application goes to the negative button and resuming goes to the positive button. If these were swapped, the code would still compile but the actions would be reversed. The other screens in this feature also need to follow the renamed shared parameters. A test or preview should check that tapping the positive button calls onResumeApplication and that tapping the negative button calls onStartNewApplication.